If the task queue is cleared and new tasks are added while one task is still running, the old task's result is treated as the new first task's. That new task never runs and may get the wrong callback. Each result should go only to the task that produced it.

Right now the loop awaits `runFun(this.taskList!![0].data)`. After the await, and again after the failure retry, it only checks `isClear`. If the queue is cleared and then refilled while the await is pending, `isClear` is probably reset by the time the result comes back. The loop then hands the old result to the result callback and removes the new first task as if it had finished, so that task never runs. I'll keep a reference to the task before the await. After each `isClear` check I'll compare it by identity with `taskList[0]`. If they differ, I `continue`, which drops the stale result and runs the new first task. Checking identity fits better than adding another flag, because refilled data can look the same.

If the list was cleared and nothing was added, `taskList[0]` is probably undefined. The comparison then fails and the while condition ends the loop. The retry path needs the same guard, which is why there are two checks. `HXDeviceTask` has the same race and gets a matching fix. A test should clear and re-enqueue while the first task is pending. It should assert that the new task's `runFun` is called and that the old result never reaches the new task's callback.